The hot message list still calls the timer manager's old hot-list request method. The manager's request and callback methods are being renamed across the app, and this screen must use the new names so it keeps paging and refreshing as it does today.

Right now HotMsgListActivity asks the timer manager for hot messages in two places. Load-more calls requestHotList with the current page and a page size of 10. Refresh calls it with page 1 and the same size. A positive return value is a sequence number, stored in mSeqMap with 1 for load-more and 0 for refresh. The timer manager's API is moving to get-prefixed names: HotSpotActivity switches to getHotSpotMsgList and getMsgCallbacks, and HotAlbumActivity switches to getHotLike. I should probably confirm that requestHotList no longer exists on the manager, so this screen needs the same rename to getHotDirectMsg.

I'm only renaming the call. The arguments, the seq > 0 check and the 0/1 markers in mSeqMap all stay as they are. I'll grep the rest of the project for remaining requestHotList callers. A test should check that load-more passes the current page and 10, that refresh passes 1 and 10, and that a non-positive seq leaves mSeqMap untouched.